The custom mob classes (Pikachu, Squirtle, Poseidon, Guardian and similar) use names that make the code hard to read. The head item is called a "dragon helm" even on mobs that wear a Pikachu or Squirtle head. The armour builders are misspelled "crate" instead of "create". The second pathfinder selector is just called "goalSelector1", although it holds the targeting goals. I want consistent, accurate names across these mob classes so the next person editing them can tell what each piece is. Spawning, armour and AI behaviour must stay exactly as they are.

Each mob class keeps four shared static armour stacks, which a static init() fills in before any entity is constructed. The constructor then equips them, either directly through setSlot or, on the other version path, through reflective calls to "a" with an EnumItemSlot. In Pikachu the head stack is a PLAYER_HEAD whose skull owner is "Pikachubutler". It sits in a public static field named drgnHelm and is built by createDrgnHelm. The chest, leggings and boots are built by crateChest, crateLeg and crateBoots. In initPathfinder and u(), the class reflectively fetches two PathfinderGoalSelector fields by version-specific names. It stores the second one in goalSelector1 and registers PathfinderGoalHurtByTarget and PathfinderGoalNearestAttackableTarget on it.

None of this is broken at runtime, but the names work against the reader. "drgnHelm" suggests a dragon helmet on a mob that wears a Pikachu head. "crate" is a typo that turns up in every builder. "goalSelector1" hides the fact that this selector drives targeting, not movement. The same pattern repeats in Squirtle, Poseidon and Guardian, so fixing only one class would leave the set inconsistent.

I'll rename drgnHelm to helmet, createDrgnHelm to createHelmet, and the crate* builders to create*. In initPathfinder and u() I'll rename goalSelector1 to targetSelector. I'm keeping the change to pure renames. The duplicated armour-building and pathfinder-setup code across these mobs could be pulled into a shared helper, but that would change structure and raise the risk of a behaviour shift. I'd rather do that separately, once the names are clear. The same goes for the odd method name u() and the "sea creatures" wording in the error message. I'm leaving those as they are.

The reflective calls need care. They look up NMS methods and fields by string: "a", "n", "bO", "bP", "bQ", "bR", "bS". Those strings name Minecraft members, not our own, so none of them may change. Only our Java identifiers move. The builders are private, so renaming them is local to each class. The helmet field is public static, though. Any code outside these classes that reads Pikachu.drgnHelm or the equivalent field on another mob will stop compiling. I still need to search the project for such references, probably in the command or spawn code, and update them at the same time. The init() methods keep their names, so callers that trigger armour creation are unaffected.

Other files change together with this one. Poseidon and Squirtle get the same helmet and create* renames, including the equip calls in both constructor paths. Guardian gets the targetSelector rename in its initPathfinder. Within Pikachu, the helmet reference must change both in the direct setSlot path and in the reflective invoke path, or the class would fail to compile. The null check that guards goal registration must use the new selector name as well.

Since behaviour should not change, a test should pin down what the names used to point to. After init(), helmet should be a non-null PLAYER_HEAD item, and chest, leg and boots should be leather pieces. A spawned Pikachu should carry that head in EnumItemSlot.f and the leather pieces in e, d and c. The target selector should still hold the hurt-by and nearest-attackable-player goals at priorities 1 and 2. At minimum, the project should build cleanly against each supported version's API, which catches any reference to the old names that I missed.